The bouncing loading-dots view only works when it is inflated from XML. Creating it in code, or with a style, gives a view with no dots that fails as soon as it is laid out. Also, once it has been removed and shown again, the dots do not restart or resize for the new width. It should work with every constructor and start over, correctly sized, each time it is shown.

Right now only the (Context, AttributeSet) constructor sets orientation, gravity and layout params and builds the dots. The (Context) constructor just calls super(context), and the three-argument one only calls super, so both leave the dots null and onLayout fails. The one-argument constructor can simply delegate with this(context, null). For the defStyle constructor I copy the same setup: store the context, set horizontal orientation, centre gravity and match-parent params, then call buildDots(). I leave the two-argument constructor as it is rather than making it delegate with a default style of 0, so inflation keeps its current behaviour.

The second problem is in onLayout. It does its sizing and starts the animation only while animationStarted is false, and it sets the flag on the first pass. The detach path, probably onDetachedFromWindow, cancels the animators but never clears the flag. So after a re-attach the dots keep their old size, one fifth of the old width, and the animation stays cancelled. Resetting animationStarted to false right after the cancel loop makes the first layout after each attach size the dots again and restart them. I also need to update the onLayout comment and the constructor comment.

A test should build the view in code, add it to a FrameLayout at width 300 and check that the first dot is 60 wide. Then it should remove the view, add it back at width 500, and check that the dot is now 100.